Several popup composables in MessagePopups, and others like them across the app, fetch their default view model through helpers with short, unclear names. Both the owner lookup and the factory and extras handling go through them. Nobody reading the code can tell which owner, factory or creation extras are in use, or how it relates to the Hilt setup. When no view model is passed in, the lookup should be written in terms of the standard lifecycle, Compose and Hilt calls, the same way in every popup. Behaviour must stay as it is today, including the error when no owner exists.

Today, when the caller leaves the view model at its default, the code does the following. This happens when bit 0x100 of the defaults is set in the first MessagePopups composable and bit 0x80 in the second. The code opens composer group 1890788296 and gets an owner from `E2.a_2.a`. If the owner is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds an `o7.c_2` factory with `A2.a_2.a` and opens group 1729797275. It takes creation extras from the owner if the owner is an `androidx.lifecycle.i_2`, and otherwise uses `D2.a_2.a_3.b`. It then creates the instance through `E2.b_2.b`, closes both groups and casts the result to `DefaultPopupScaffoldViewModel`.

The logic is fine; the problem is how it reads. From the names alone, no one can tell that the owner comes from the composition-local ViewModelStoreOwner. Nor can they tell that the factory is the Hilt view-model factory, or that `i_2` is the interface for owners that supply default creation extras. That makes the code hard to review and hard to keep in line with how the library is meant to be used.

I'll spell each step out with the named calls. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and the factory from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. Extras are typed as `CreationExtras` and come from a `HasDefaultViewModelProviderFactory` check, with `CreationExtras.Empty.INSTANCE` as the fallback. Creation goes through `ViewModelKt.viewModel(Class, owner, null, factory, extras, composer, 0, 0)`, where the null key should mean the default, class-based key. I could collapse the whole block into one high-level Hilt view-model call. I won't, because the composer group calls with keys 1890788296 and 1729797275 and the two matching `V(false)` closes have to stay balanced and in the same places. In the first composable, the assignment of `resolvedPrimaryText` to `primaryText` also sits inside this block. It must still run at the same point, since later code reads the resolved text.

On edge cases, a missing owner must still throw the same IllegalStateException with the same message. An owner without default extras must still fall back to empty extras. The local types `androidx.lifecycle.W_2` for the owner and `androidx.lifecycle.Q_2` for the created value stay as they are in this file. I still need to confirm that the owner returned by `getCurrent` and the value returned by `viewModel` assign to them cleanly.

The same block appears in MobilityItemPopupKt, ToastPanelKt, ConfirmationPopupKt and TaxiPopupKt, and I'll rewrite all of them to match. In ToastPanelKt I'll also switch the imports and local types to `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Other popups probably carry the same pattern and need a sweep.

A test should pin down three things. First, composing these popups with no ViewModelStoreOwner fails with that exact message. Second, with a Hilt-backed owner, the default path yields an instance of the right view model class. Third, recomposition returns the same instance for the same owner. A check that composition completes without group-imbalance errors would guard the open and close pairing.